If the native library fails to load, LibrariesLoader throws an UnsatisfiedLinkError during class initialization, and that error propagates and brings the app down. A failed load should be reported and the app should keep running. getLibraries should then return an empty result instead of throwing.

Today the static initializer of LibrariesLoader calls System.loadLibrary with the name from NativeDecoder.decode, then calls NativeInit.init. Nothing catches failures. An UnsatisfiedLinkError from either call aborts class initialization, so the first touch of the class throws. getLibraries simply returns the native get(), which also throws UnsatisfiedLinkError when the library is absent.

I plan to wrap the load and init in a try that catches UnsatisfiedLinkError and prints the stack trace. In getLibraries I will catch the same error around get() and return new byte[0][][]. An empty table is easier for callers than null, though they probably still need a look to confirm they handle zero entries. I will catch only UnsatisfiedLinkError, not Throwable, so that other errors keep surfacing. A test should pin down that getLibraries returns an empty array without throwing when the library cannot be loaded, and that the class still initializes.